In this jigsaw screen, and in its sibling jigsaw screens, the field that holds the drop sound is called drop2. The name suggests there is a second drop sound or a drop1 somewhere, but there is only the one sound loaded from sounds/drop.ogg. The field should get a descriptive name, used the same way across all the jigsaw screens, so readers are not misled and the screens stay easy to compare.

Today the screen loads sounds/drop.ogg into a field named drop2. It plays it once at volume 0 while setting up, and again at volume 1 from the update loop. That second play happens on the single frame where spawnTimer crosses 1.71 s, tested as spawnTimer - delta <= 1.71f && spawnTimer > 1.71f. The "2" carries no meaning, since this screen declares no other drop sound. I'll rename the field to dropSound and keep both play calls exactly as they are. The asset path, the zero-volume call, the threshold and the one-shot condition must not change, so behaviour stays identical.

The other jigsaw screens declare and use the same field the same way. I'm renaming it in each of them too, rather than only here, so the name stays consistent across screens. Because it is a private field, the compiler will catch any reference I miss within a screen. There is no public surface to update, but I still need to check for leftover drop2 references in screens not yet touched. No new test is really needed. At most, a check could confirm the drop sound still plays exactly once when the timer crosses 1.71 s.